The view-binding class for the course-type list's view holder looks up its views through a helper whose name is unclear (c_2.c from the m0 package) rather than the standard ButterKnife binding utilities. Nobody can tell from the call what it does, and the same pattern recurs in the sibling binding classes for the course adapters, the teaching-gather list and the pay screen. I want this binder to use the ordinary ButterKnife internal helpers, so it reads like normal binding code, matches the other binders, and no longer depends on the unclear m0 package.

Right now the binding constructor for TypeCourseAdapter's view holder imports m0.c_2. It fills nine fields with c_2.c(source, id, description, class): ivNewCourse, ivTeachingGatherImg, tvNew, tvHot, rlCourseImg, tvTeachingGatherName, tvPrice, tvUpdateTime and llContent. The arguments (source view, R.id value, the "field 'x'" description and the expected class) are exactly what ButterKnife's Utils.findRequiredViewAsType takes. So c_2.c probably plays that role, but the name hides it, and this binder is tied to a package the rest of the binding layer is moving away from.

The fix is to import butterknife.internal.Utils in place of m0.c_2 and call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and target classes stay the same. Only the helper changes. I am using the short import rather than the fully qualified names used in the pay activity binder, because this file already imports c_2 at the top and the other adapter binders do the same. This file has no click bindings, so none of the debouncing-listener changes apply here. I need to be careful to touch only the import and the lookup calls. The R.id references and the Unbinder implementation below stay as they are.

One edge case is the remaining contract. findRequiredViewAsType throws when a view is missing or has the wrong type, and its message includes the description string. I am assuming c_2.c behaved the same way. It is worth a quick check that nothing relied on c_2.c returning null instead. Once every binder is migrated, m0.c_2 and m0.b_2 may have no callers left. I still need to look before removing them, since unshown files also change.

A test should inflate the item layout, construct the binding, and check that each of the nine fields is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.